Utility code in the ui.utils package is split across overlapping helpers: Helper, ViewUtils and XHttpUtils. They duplicate things like screen width and network checks. We want each concern to live in one clearly named place, so callers stop depending on several near-duplicate classes and the codebase is easier to maintain.

In ReplyUtils the comment-save path gates the request on Helper.isNetworkAvailable. When there is no network it shows the tip dialog with network_not_connect. Otherwise it sends through XHttpUtils.getInstance().send to the commentsave URL. Other classes do the same thing in slightly different ways. DialogUtils even mixes Helper.getScreenWidth and ViewUtils.getScreenWidth in the same file. That inconsistency comes from the overlapping helper classes, not from any real difference in behaviour.

I am consolidating general helpers such as the network check, screen width, logging and toasts into CommonUtils. The shared HTTP singleton becomes HttpUtils2. That lets every caller move over mechanically, and the behaviour should stay identical as long as the moved methods keep their signatures. Here, that means swapping the network check and the send call, plus the imports. The remaining callers across the project need the same swap, or the build breaks. A quick test should confirm that the no-network branch still shows the tip dialog and that a comment still posts.